The language screens disagree on which package is the default language: each one checks against its own constant. The adapter should recognise the default package the same way as the panel, fragments and package records, so all screens treat the same language as default.

Today LanguageListAdapter picks the default record by comparing each available package's getLang() with RegionConstants.DEFAULT.code, ignoring case. The first match wins; with no match it keeps the value from an earlier load. The same constant decides the row action: an unchecked non-default language gets the delete bitmap and tag "2", and the default gets edit. Other screens use LanguageConstants.Codes.ENGLISH, Defaults.DEFAULT_LANG or defaultLanguage.code. Package records now build getLang() from the locale, upper-cased ("EN_US"). A region code probably no longer matches that form, so the default would be missed or differ between screens.

I point both comparisons at the one shared default, LanguageConstants.Defaults.LOCALE, which the other screens are being moved to as well. I keep equalsIgnoreCase, so case does not matter. Both the default lookup and the edit-or-delete choice need the change, or they would disagree. RegionConstants may still have other users; that needs a look. A test should check that a record whose locale is "en_us" becomes the default and shows edit when unchecked, and that any other unchecked language shows delete.